In the Wi-Fi settings screen, a failed band steering operation pops up the ERR_BANDSTEERING error dialog, but the progress indicator keeps spinning behind it. Users are left with a stuck loading state. Whenever this error appears, the progress indicator should be dismissed.

In WifiSettingPresenter there are three similar blocks whose run bodies wrap their work in a try/catch. Each catch logs the exception with Log.i and then calls mainView.showErrorDialog("ERR_BANDSTEERING"). None of them hides the progress indicator, even though the operation has ended. I expect the success paths inside the try to call hideProgress, but I still need to confirm that. On failure the spinner stays up under the dialog. The user sees a stuck screen, or loading that is shown again after the dialog is closed.

The smallest consistent fix is to call mainView.hideProgress() in each catch, just before showing the dialog. That way the spinner is gone before the error appears. I could move hideProgress into a finally block, but that changes when it runs on the success paths, which I haven't fully traced. Three targeted calls are lower risk. I should check that calling hideProgress when no progress is showing is harmless. A test should make the operation throw in each of the three paths and verify that hideProgress is called before showErrorDialog("ERR_BANDSTEERING").